On the home tab's 精选 page, tapping "全部产品" does not take the user to the full product list, so there is no quick way from the featured section to browse every product. Tapping it should switch to the home tab and open its 产品库 page, the same way sharing something to the community already lands the user on the 社区 page. This makes the "see all" entry point do what its label promises.

MainActivity already hosts a local broadcast receiver that handles two actions. "qiehuan" rebuilds the work tab, and "home_changed_shequ" checks rb_home and then, if mainFragment has a view, calls mainFragment.onItemClick1(PAGE_COMMUNITY, "") to jump to 社区. The 全部产品 tap on the 精选 page needs the same kind of cross-fragment navigation, only to a different page of MainFragment. The simplest route reuses this path: a new "home_changed_chanpin" action with its own page constant, the 产品库 position (2). The alternative, having FindFragment reach into MainFragment directly, would couple the two fragments. Since the receiver now accepts only three actions, I can turn the shequ branch into a plain else. That branch picks PAGE_COMMUNITY for shequ and PAGE_PRODUCTS for the rest. Any action other than qiehuan reaching it is fine as long as the filter stays that narrow. I also need to register the new action on the IntentFilter, or the broadcast never arrives.

On the other side, the tv_product_all click in FindFragment still has to send "home_changed_chanpin" through LocalBroadcastManager. The existing getView() null guard stays, so an uncreated home fragment only gets the tab switch. A test should open MainActivity, click tv_product_all inside FindFragment, and assert that MainFragment's ViewPager2 reports current item 2.